The callback interface the multiview device picker uses to hand a chosen camera back to its host activity is called UidTextWatcher. It has nothing to do with text watching; it replaces the monitor in a slot. The name should say what it does, so hosts and readers aren't misled.

DeviceListFragment keeps a listener field typed as UidTextWatcher. In onAttach it casts the activity to that type, so a host that doesn't implement it throws at attach. The interface's only method is replaceMonitor, which takes the uid, uuid, nickname, status, view credentials, original uid and channel, the new channel and the monitor index. The name looks like an Android TextWatcher, but the interface has no text-related behaviour. I'm renaming the interface itself rather than adding a well-named alias, because two types for one role would keep the confusion alive. The replaceMonitor signature stays the same.

The rename has to reach every user. Here that means the field type, the cast and the comment about the cast in onAttach. MultiViewActivity needs its import and implements clause updated. Other references probably remain and need a search. Behaviour should not change. A test should confirm that attaching to MultiViewActivity still succeeds and that picking a device still calls replaceMonitor on the activity.